The page wrapper models that our API responses are parsed into have generic names that say nothing about what they hold: TaggedItemPage, PricedItemPage, PriceItemPage and ItemPageHolder. A reader of the ticket list, report list, media list or comment list cannot tell which wrapper goes with which endpoint. The names are also easy to confuse with each other, for example PricedItemPage and PriceItemPage. I want each page type named after the item it carries, and every fragment that uses one updated to match, with no change in behaviour. Clear names make the paging code easier to maintain.

MyTicketFragment loads topics with giveTicket, and each of its callbacks is typed on TaggedItemPage. This includes the first-page callback, the loadNextPage callback, and the inner abstract TicketsCallback that TicketListUpdater reaches the fragment through. The list holds TopicItem, so the wrapper is really a topic page. I am renaming the model class to TopicPage and updating the import and every Call, Response and Callback type argument in this fragment. The handling inside the callbacks stays as it is: the 200 ms postDelayed into TicketListUpdater, the load-more row handling, and the loadFailed retry row.

I am renaming the types rather than adding new classes alongside the old ones. Keeping both would leave two names for one JSON shape and invite drift. A single generic page class with a type parameter would also work, but CommentFragment casts response.body() to the concrete type and reads getList and getPages from it, so concrete per-item classes fit the existing code with less churn. The rename has to be done everywhere at once, or the build breaks. The same change therefore touches MainReportFragment, where PricedItemPage becomes AppointmentPage, HomeMediaFragment, where PriceItemPage becomes BannerPage, and CommentFragment, where ItemPageHolder becomes CommentPage.

The Retrofit service interface methods giveTicket, getReports, getMultimedia and getDoctorComments probably need their return types changed too, along with any runnable or updater that takes a Response of the old type. TicketListUpdater is one of these, and so are ReportLoadRunnable and MediaLoadRunnable. I still need to check each of them.

The JSON field mapping on the model classes must not change. Only the class name should differ, so that parsing stays the same. A test should check that a sample ticket response still deserializes into TopicPage with the same list and page count, and the same for the other three page types. It is also worth confirming that nothing refers to the old names by string, such as proguard rules.